The main activity is hard to read and review. It is full of small noise: preference calls pass a bare 0 as the mode, permission results are compared against a bare 0, there are locals that are never used, a boxed Boolean field where a plain boolean would do, redundant temporaries, and a `== true` comparison. One comment about the first split describes a distance range that the reader cannot easily check. I want this tidied so the intent of each line is clear and the warnings go away, with no change at all to how the app behaves at runtime.

Right now the activity reads and writes its private preferences through getPreferences(0) in many places: onCreate, the songs menu handler, the Start and Stop click handlers, saveInstance, loadInstance, saveInstancemain, onResume, onStop, onBackPressed, onMapReady and the location callback. The permission check in onCreate compares each ActivityCompat.checkSelfPermission result with != 0. Both literals work only because MODE_PRIVATE and PERMISSION_GRANTED both equal 0. A reader has to know that to follow the code. So I write Activity.MODE_PRIVATE and PackageManager.PERMISSION_GRANTED instead. The values are the same, so every getPreferences call still opens the same per-activity file, and keys like GOFORRUN, D, tap, END, S, gpsstart and gosong keep their current meaning. Activity is already used elsewhere in this file through Activity.MODE_PRIVATE. I still need to check that PackageManager is imported.

The other edits remove dead weight. The TextView bound to R.id.toolbar_title is never used. The names list built in the song player is only filled and then dropped. In doInBackground, the int and long copies of 3000 can become a literal Thread.sleep(3000), and the method can return hasActiveInternetConnection directly. In showToast, the copy of internetworking into a local serves no purpose. In onBackPressed, `twice == true` becomes `twice`. In the location callback, the second PreferenceManager.getDefaultSharedPreferences lookup can reuse pref2, because it is the same default preferences instance. None of this changes control flow.

The field declared as Boolean exist, mplcreate turns into a primitive boolean. Both start as false and are assigned true or false, so boxing buys nothing. The risk is any place that compares them to null or passes them where an object is needed. That would stop compiling or change meaning, so I still need to search the file for such uses before I rely on this. showToast keeps its Boolean parameter. The value comes from doInBackground, which now returns the result of hasActiveInternetConnection directly, so unboxing it with ! should not hit a null.

One comment needs attention. At the point where the Start handler resets ax to 1, the comment currently talks about a split window of 1.00 to 1.05 km. I'd rather the comment say only what this line does: it goes back to the first split at 1 km. The exact tolerance belongs where the split is detected, and that code still needs a look to confirm it agrees. The surrounding comments on END, tap, gosong, S and gpsstart stay as they are, because none of the logic they describe changes.

I considered a bigger refactor, such as pulling the repeated getPreferences and edit blocks into a helper or replacing the string keys with constants. I'm leaving that out. It would touch every lifecycle method at once and make it much harder to check that nothing moved. The companion cleanups in SongsHandler and WeatherFragment are the same kind of work: raw ArrayList becomes ArrayList<>(), unused locals and needless boxing go, and df1.format takes a Date directly. They follow the same rule of no change in behaviour.

Since this is meant to be behaviour-neutral, a test should pin down the current behaviour. When any one of the six permissions is not granted, onCreate requests permissions. After onCreate and Stop, the prefs have the expected GOFORRUN, D and tap values in the activity's preference file. A false connectivity result produces the "Internet not Working properly!" title. A second Back within the double-press window still finishes the activity.